The home dashboard fragment no longer builds against the current shared base classes and generated bindings. The base fragment, activity, dialog helpers, layout binding, outcome handler and event wrapper have all moved on. The fragment still uses their old member names, binding type and dialog argument names. Until it compiles again, the home screen cannot ship. The goal is to bring the fragment in line with those APIs without changing what the user sees. That covers the banners, link opening, the order dialogs, toolbar visibility, the reload flow and navigation events.

The fragment wires a HomeViewModel into its layout binding in onCreateView. It hands the view model a set of callbacks: a link opener, a full-QR consumer, a connectivity check, a location check and a reload action. It also sets up the time-slot helper and the banner slider, and builds success and error modals for mobile orders. In onViewCreated it observes toolbar visibility, reload requests from the content view, and a one-shot event channel that forwards navigation to the hosting activity's OutcomeHandler. Today it still declares `viewModel` as an override property. It inflates FragmentHomeBinding, calls `openExternal` and `checkLocation` as if they were its own members, and assigns `contentView.viewmodel` as a property. It passes `getLoaderView()` to timeSlot and calls the modals with `message`, `positiveText`, `negativeText` and `cancelable`. It reaches `binding.moToolbar`, sets `resetPending` through a method `o(true)`, reads `contentIfNotHandled` as a property and calls `onNavigate`.

None of those names fit the surrounding code any more, so the job is to adapt the fragment to it. The base fragment probably exposes the view model through a `getViewModel(): BaseViewModel` function now, not an overridable property. So I keep a private `viewModel` delegate for the typed HomeViewModel and return it from an override. The layout's generated binding is AbstractFragmentBinding, and its toolbar include is `appBarBinding`. The content view takes its view model through `setViewmodel`. The link opener is `openExternalLink`. The location check lives on BaseActivity, so I bind it through `requireActivity() as BaseActivity`. timeSlot wants a formatter, so I pass `timeFormatter`, whose source in scope I still need to confirm.

The modal arguments need more care than a rename. `message` becomes `title`, `positiveText` becomes `firstCTA` and `negativeText` becomes `secondCTA`. I am mapping `cancelable = false` to `displayCloseBtn = false` on the assumption that hiding the close button is how the current dialog keeps the user inside the error flow. Whether back-press dismissal is handled the same way still needs a look in the dialog helper. The same goes for moving the "last orders" text from message to title. It probably renders more prominently, and I should check that this is acceptable.

The banner click passes nullable `url` and `link`. The new opener appears to take non-null strings, so I use `orEmpty()`. That turns a missing URL into an empty string, and I need to confirm that `openExternalLink` treats an empty URL as "nothing to open" rather than trying to launch it. The ordering comment in the reload observer must still hold: `resetPending.value = true` has to come before `reloadIfNeeded()`, and a synchronous `value` assignment keeps that. For events, `getContentIfNotHandled()` keeps the once-only guarantee the comment relies on, so recreating the view must not re-fire navigation. The target is now `onOutcome`.

Beyond this file, the Koin module has to provide HomeViewModel, and the generated binding's toolbar include and LiveData types have to line up with the names I use here. Some of that may be happening alongside this work, so I should check it compiles together. The `BaseViewModel` import is used only for the override's return type.

A test should verify several things. A reload request sets `resetPending` to true before `reloadIfNeeded` runs. One event delivers exactly one `onOutcome` call, even across a view recreation. Toolbar visibility toggles `appBarBinding.root` and shows `primaryNoMOToolbar` when hidden. The order error dialog shows the title, change-store action and second action without a close button. A banner with null URL and link does not crash.